Nothing registers the terminal server as the "facade_terminal" facade when the app starts. Until it is registered, terminal login has no facade entry to use. On first run it should be saved with the configured server URL. A facade that is already stored should keep its saved login and only have its URL brought up to date.

AuthManager already has updateFacadeUrl. It looks up the "facade_terminal" entry in FacadeSessionManager and only acts when the entry exists. It can refresh an existing facade but cannot create one. On a fresh install, with nothing stored, nothing ever saves the terminal facade, so later lookups probably find nothing. I'm adding an init entry point. If getFacade("facade_terminal") returns null, it calls saveFacade with TerminalConfig.getServerUrl(). Otherwise it delegates to updateFacadeUrl.

I'm not calling saveFacade every time. A stored facade carries its token, and the store keeps it encrypted with the device fingerprint, so re-saving could drop a valid login. Delegating to updateFacadeUrl keeps the stored login while still following a changed server URL.

Callers at app startup need to invoke init, which still needs a look. A test should cover both paths: first run creates the entry with the configured URL, and an existing entry with a token keeps that token after init.